The leveraged financing (杠杆配资) form screen has several faults. The form request always goes out with counselor_id 0 instead of the counselor passed in by the caller. A failed form load or failed submit gives the user no feedback. Tapping submit before the form has loaded can crash. The chosen option titles can map to the wrong ids, or to several ids, when a title carries stray whitespace or appears more than once. This shifts later answers out of place. Requests should carry the right counselor, failures should be reported, and each choice should map to exactly one id.

In onCreate the screen calls initToolbar, then requestData with the intent's "id" extra, then editListenter, and only then hasIntent. The comment there says it plainly: because hasIntent runs after requestData, the busform request always sends counselor_id as 0. doSubmit reads the field later, so the submit gets the right value while the form load does not. The fix is to call hasIntent before requestData. I'll keep editListenter where it is, after the request. The note that business_id falls back to "-1" when there is no "id" extra still holds, and I'll reword the comment so it no longer describes the old order.

Both Volley error listeners only call error.toString(), which throws its result away. A network failure leaves the user staring at an empty form or at a submit that silently did nothing. I'll show a short toast through the Toasts helper with Toast.LENGTH_SHORT in each listener. One says the form failed to load, and the other says the submit failed, each asking the user to try again later. I'm probably matching how other screens report errors, but that is worth a quick check.

checkInfo currently calls getInfo and returns true without any condition. getInfo goes straight into ywbdBean.getData().getBusField(), so a submit before the form response arrives, or after it failed, dereferences a null ywbdBean. I'll guard on ywbdBean being null at the top of checkInfo. In that case it shows a "form not loaded" toast and returns false, so the submit path stops. I'm guarding here rather than inside getInfo because checkInfo is the gate that decides whether to submit, and its boolean already has that meaning. The separate assumption that the loaded bean holds at least three bus fields remains, and its comment stays.

getInfo builds the info list positionally from bus fields 0, 1 and 2. An empty text view adds "" to keep the slots aligned. A filled one loops over that field's buschoices and adds the id of every choice whose title equals the trimmed text. Two things go wrong. First, the popup callback stores the trimmed title in the text view, so a title with leading or trailing spaces never compares equal. Second, a title that occurs twice adds two ids. In both cases every later position in info is shifted. I'll compare against getTitle().trim() and break after the first match, so each non-empty field contributes at most one id. I'll also update the comments in getInfo and in the popup's onItemClick so they describe the trimmed-to-trimmed comparison.

I considered setting the untrimmed title into the text view instead. But the displayed text is already trimmed, and trimming both sides is the smaller and more symmetric change. Taking the first match rather than the last is arbitrary for true duplicates, but it is deterministic. Since the user picked by title, either id is a choice the user would recognise.

Tests should check the following. The busform request carries the intent's counselor_id. Submitting with a null ywbdBean shows the toast and does not reach getInfo. Each error listener shows its toast. A choice titled with surrounding spaces maps back to its id. Two choices with the same title yield exactly one entry. The info list keeps its positions for fields 0, 1 and 2 when some fields are empty.